The message classes set their protocol type as bare integer literals, for example 690 for unlocking a marry dish. This makes it easy for a request and its matching response to drift apart, and hard to see which protocol a class belongs to. Each class should refer to a named, shared protocol number instead.

Right now UnlockMarryDishResponse assigns msgType = 690 directly in its constructor. UnlockMarryDishRequest does the same, and only a Javadoc comment links the two. Nothing in the code ties that number to a protocol definition. The same pattern shows up across logic, user, market, social, master and foodtruck commands. The project already has a protocol-number holder in com.brivavan.moegirlcafe.statics.ProtocalNo, so I want to point each class at its constant, here USER_UNLOCK_MARRY_DISH. Adding per-class constants or a new enum would scatter the definitions again, which is why I am reusing the existing holder.

The wire value must not change. I still need to confirm that USER_UNLOCK_MARRY_DISH equals 690 and that every other constant I substitute matches the literal it replaces, for example SOCIAL_ES_CANCEL and 3007. Every touched file needs the import. The Javadoc that mentions 690 can stay. A test should assert that each constructed message reports the same msgType as before, and that request/response pairs still agree.